The test lineEndIndexIsWhereTheGivenLineEnds in TextHighlighterTest uses a Robolectric TextView with default graphics, where text is probably not really measured or wrapped, so the line-end check means little. When its assertion fails, the message does not say what index came back. I want the test to measure text for real and to report the index when it fails.

The test sets text size 14, measures tv with an EXACTLY 300 width spec, and builds about 200 "wordN " tokens. It then asks TextHighlighter.getLineEndIndex for the end of line 4. It asserts that the index falls strictly inside the text, and that cutting the text at that index leaves no line 4, so the call returns -1. Under Robolectric's default graphics the layout probably does not wrap on real glyph widths, so a line index may be meaningless. Opting this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it real text measurement. Doing it per method rather than for the whole class keeps the other tests as they are.

Native measurement can still produce an odd value, for example 0 or the full length if the text does not wrap at all. So I add "idx " plus the value as the message on assertTrue, which makes a failure show what getLineEndIndex actually returned. The second assertion, which checks the -1 case, stays as it is.